On the TV layout, the live channel list is meant to draw each channel as a focusable row. The row shows its number, logo and name, a dot when it is the selected channel, a star for favourites and a lock for blocked channels. The TV row class does not fit what the lazy list expects of item content, and it refers to types and helpers the project does not have. So the row cannot be built or used. I want it working as real lazy-list item content, so TV users can browse, preview and play channels, and a blocked channel shows its lock and does not play on click.

TvChannelListItem is a Lambda of arity 4 that implements a Combiner interface and does its work in combine. It casts its first argument to ItemKey and reads the other three as index, Composer and changed flags. Its fields take a LazyLayoutItemProvider for the per-index modifier and plain Function0s for the two focus targets. The body uses names the rest of the project does not provide, such as ComposerCompanion.Empty, SnapshotMutationPolicy.neverEqual, Gradient, ColorValue.baseColor, SurfaceColor.accent, ProtocolLexer, KeyHashSetter, ContentEmitter, TextAlignment, IconLabelRow and SportsUi.showEmptyBox. It also types the remembered focus flag as a MutableStateFlow, even though it comes from mutableStateOf.

The lazy list's items content is a Function4 taking LazyItemScope, the index, the Composer and the changed flags. The fix is for the class to implement Function4 and override invoke, with the first parameter as LazyItemScope. The fields then get their real types: the item modifier source becomes the channel focus-state holder, and onFocus and focusNext become FocusRequesters, since that is what the focus properties and requester modifiers take. Every placeholder call moves to the real API. That means Composer.Companion.getEmpty(), neverEqualPolicy(), Brush, OffsetKt.Offset, Arrangement.INSTANCE.getStart(), Function3 for the materializer, SpacerKt.Spacer, BoxKt.Box with the circle shape, and the filled Favorite and Lock icons. Background and border go through the bridge helpers the rest of the screen already uses.

I keep this Java class, with its explicit replaceable groups, rather than going back to a composable written directly in Kotlin. The Kotlin rows file is being cut down to pass this class as item content, probably so that the list has one row implementation. For the node setup I do not look for a helper that applies measure policy and locals. I repeat inline the pattern the class already uses for the composite key hash: on insert, or when the remembered value differs, remember the value and apply it through composer.apply. The row's lambdas (focus handler, long-press action and key-event modifier) get concrete classes in a companion Kotlin file. The key-event modifier call gains a trailing changed-flags argument.

Behaviour to keep: the focus fill wins over selection, but the border gives selection priority, so a row that is both focused and selected gets the focus fill with the accent border. Selected rows keep the double border, width 3 at 34% alpha and then width 1. The focus flag is keyed on streamId and uses a never-equal policy. Without a number provider, the row shows index plus one. Each optional part (selection dot, star, lock) opens exactly one group, and skipped parts share the key -1083944393, so the group count stays fixed. The long-press action must do nothing for a blocked channel.

Some values are uncertain. These are the selected row's flat fill colour, the accent (taken as ChannelScreenKt.SurfaceColor), the text colour and the logo plate colour. I mark each of them in place so they can be tuned later. They affect looks only, not behaviour.

A Robolectric test should render LiveTvScreen in TV mode at a landscape TV size, with a free channel list and the first channel selected. It should check that the locked channel's row exposes "Canal bloqueado". Clicking another channel's row should record that channel in both the preview and play callbacks. Clicking the locked row should leave play without that channel, because the screen asks for the PIN instead. This shows the class really is the list's item content and that its click wiring reaches the screen callbacks.